The enhancement flow's state classes (base-unit select, auto-select, confirm) drive the model only through unclear single-letter static helpers on EnhanceModel, which makes the transitions hard to follow and change. They should use the model's named state, base item, state objects and list updates directly, with behaviour unchanged.

Today BaseUnitSelectState.initState sets state 1 through EnhanceModel.a(model4, 1), then calls EnhanceModel.a(model4) and EnhanceModel.b(model4). Its candidate handler stores the item with EnhanceModel.a(model4, item) and moves on with EnhanceModel.a(model4, EnhanceModel.c(model4)). The other states do the same with d, e, f, g and a no-argument a() for the limit. These helpers only reach private members (state, baseItem, startState, justSelectBaseState, selectState, rebuildLists, changeState), so I will widen those members and call them by name. That reads better than giving each wrapper a new name, which would keep a second layer of indirection.

EnhanceModel also needs a single refresh() that reloads the candidates and then rebuilds the lists. It replaces the separate a(model4) and b(model4) calls and must keep their order. The ordering in the base-selection handler matters too. baseItem is assigned first, then item.setAsBaseUnit(), then the state changes, because the next state's initState rebuilds the lists around the base. AutoSelectEnhanceState and EnhanceConfirmState change in the same way. Tests should pin down that picking a base leads to the just-select-base state with baseItem set, and that entering the start state records state 1 and rebuilds the selectable list.